The course data bean calls helpers from the blankj utilcode package through short, unclear names like `w.d` and `k.h`. A reader cannot tell from the call site what these check or produce, and they probably do not line up with the library's documented API. The project is moving other classes to the library's readable names at the same time. This bean should do the same, using the standard empty-string check and JSON serialisation helpers by their public names. Behaviour must stay the same: the current-time fallback, resource-config filtering and error logging.

Right now the bean imports `com.blankj.utilcode.util.w` and calls `w.d(...)` in two kinds of places. One is `getCurrentTime`, which returns "0" when the check is true and the stored value otherwise. The other is the resource-config builders, where an entry is only created when url, md5 and version all pass the check. It also calls `com.blankj.utilcode.util.k.h(this)` to put the bean into the verbose log line when the courseSdk, courseShare or courseVersion config is missing and gets blanked out. The names say nothing about what they do. The other classes changing alongside this one are replacing the same names with `StringUtils`, `GsonUtils`, `Utils.getApp` and `ThreadUtils`. This file probably needs to follow so it keeps compiling against the same dependency and reads the same way.

Every use of `w.d` here is a guard against missing text, so I map it to `StringUtils.isEmpty`. I map `k.h` to `GsonUtils.toJson`, since all three call sites build a log string from the serialised bean. The companion changes make the same mapping in places like `SpeedTestManager`'s host filtering and `BuglyUtils.setUserId`, so the mapping stays consistent across the project. I should still confirm that `w.d` really was a null-or-zero-length check with no trimming. If it also treated whitespace as empty, `isEmpty` would let a blank url or md5 through, and the download config would change.

`TextUtils` is already imported in this file, so `TextUtils.isEmpty` is an obvious alternative. I keep to `StringUtils` instead. That matches what the rest of the project now uses. It also avoids depending on an Android framework method in a plain data bean, which probably makes JVM unit tests easier. Adding a private helper would only create another name to learn, so I don't.

The edge cases are the fallback and the filters. `getCurrentTime` has to keep returning "0" for both null and "" and pass any other stored string through unchanged. As the existing comment says, that means the getter can differ from what `setCurrentTime` stored, and `getCourseAdapterClassBean` receives that "0". In the builders, dropping an entry when any one of the three fields is empty must stay silent, as the comment there notes. The extra packages keep their existing download keys: "courseSdk", "courseShare" and "courseVersion", each equal to its resource type. The main "courseResource" entry gets none. The log path must still only fire after url, md5 and version have been set to "".

Apart from the import and the call sites, nothing else here should change. No control flow, key strings or setter order. The related edits in the fragment, the crash reporter and the speed-test manager rename the same helpers, so they belong together. A leftover reference to the short-named classes anywhere would probably break the build.

A test should check three things. First, `getCurrentTime` returns "0" for null and empty input and echoes a real value. Second, a resource-config JSON with one blank field among url, md5 and version yields no entry, while a complete one yields the expected resource type, download key, url, md5 and version. Third, calling the courseSdk, courseShare and courseVersion getters on a bean with no config blanks the fields and produces a JSON log string without throwing.